The recharge screen is out of step with the networking layer. The data source's method names and the request and response models' property names have been aligned with the server's field names, and this screen still uses the old ones, so it no longer builds. Its amount presets should now come from the prompt message of type 1 rather than the old sign-up info call. Separately, typing a lone "." or "-" into the amount field, or tapping recharge with such text, crashes the screen. It should ignore the input or show the "enter an amount" toast instead.

Right now the activity talks to the network layer through names that are going away. It reads the back-cash config through lowercase properties, `data.rechargeBackCashMsg` and `data.minRechargeMoney`. It fills `userId`/`userID` and `timestamp` on its requests. It calls `getPayType`, `getSignUpInfo`, `reportAppPayResult` and `getBackCashConfig`. The models are being moved to capitalised properties that mirror the server fields, as in `Data`, `UserID`, `Timestamp` and `BankCode` elsewhere. The data source methods are being renamed too. Sibling screens like the withdraw and withdrawal-record activities are getting the same treatment. So this file has to follow, or the build fails.

Most of the work is mechanical. `PayTypeRequest` gets `UserId` and `Timestamp` and goes to `getSignUpRecharge`. The back-cash request gets `UserID` and `Timestamp` and goes to `getRechargeBackCashConfig`. The pay-result report goes to `notifyPayResult`. The config reads in the success handler and in `onRechargeClick` become `Data.RechargeBackCashMsg` and `Data.MinRechargeMoney`. I'll keep the logic around those reads exactly as it is. The dialog still only shows when the message is non-empty. An amount below the minimum, compared with `compareTo` so scale doesn't matter, still only opens the confirm dialog.

The amount grid is the one change in meaning. Instead of a `BaseRequest` sent to the sign-up info endpoint, `getSignUpInfo` builds a `GetPromptMsgRequest` with `UserID`, `Timestamp` and `type = 1` and calls `getPromptMsg`. I'm keeping the method name and the callback tag 8 rather than adding a new entry point. That way `onResume` and whatever else triggers it stay untouched. I still need to look at the tag 8 branch in the success handler to make sure it casts to the prompt response type. `GetPromptResponse` is already imported, and it should read the amounts from the right field. If it still expects the old sign-up response, the cast will throw at runtime.

The crash is a separate bug. I'm fixing it here because I'm already in the text watcher and the click handler. `afterTextChanged` guards only against empty text and then calls `BigDecimal(p0.toString())`. That throws on ".", "-" or any partial input the keyboard allows. I'll parse with `toBigDecimalOrNull()` and return early on null. Bad text then leaves the cash-back label as it was, just as empty text already does. In `onRechargeClick` I'll replace the `TextUtils.isEmpty` check with the same null-parse test. Empty strings also fail to parse, so the toast still covers them. The later `BigDecimal(edtRechargeAmount.text.toString())` in the minimum comparison can then only see parseable text. I'll leave it as it is instead of threading the parsed value through.

The other screens cover the rest: model classes, `networkDataSource` signatures and the renamed endpoints. Anything else that reads `PayTypeRequest`, the back-cash config or the pay-result request probably needs the same renames. I'll search for remaining lowercase property uses once the models change.

A test should show that entering "." or "-" leaves the label unchanged without crashing. Tapping recharge with "." should show the "Ingrese el monto de la recarga" toast and send nothing. With a configured minimum of 100 and a non-empty message, "99" should open the confirm dialog, and "100.00" should go straight to submission. It should also check that the grid request carries type 1 with the user id and timestamp set, and that tag 8 fills the grid from the prompt response.